The parent/child check in proofClassDescription compares the parent's possible-children list against the child's base class name instead of its own class name. Derived classes are judged by their base type and may be wrongly accepted or rejected. The parent's list should be matched against the class itself.

Today proofClassDescription takes the parent's ClassDescription. If the parent's getPossibleChildCount() is greater than zero, the check fails when the list contains "none". Otherwise it fails when containsPossibleChild(getBaseClassName()) returns false. Any node whose class name differs from its base class name is therefore tested by its base. A parent that lists the specific class, and not the base, would reject it. A parent that lists only the base would accept every derived class. I want the membership test to use getClassName(), and the Javadoc and inline comment to say "class" and not "base class".

Other files probably also need a look. Existing parent descriptions may list base class names and rely on the old behaviour, so they might need the derived names added. The paths for a parent with no description, an empty list, or "none" stay as they are. A test should pin down a derived class accepted under a parent that lists its exact name. It should also check that the same class is rejected when the parent lists only the base name, if the data model means that.